When an FCM message arrives while the app is still running but in the background, the app vibrates and opens DialogActivity straight away, and the user gets no notification. The dialog should open directly only when the app is actually in the foreground. Otherwise the message should appear as a notification that opens LoginActivity.

At present, onMessageReceived walks the running task list and sets isrun when a task's top activity package contains "com.aldazo.adminmb". Only when isrun is false does it call NotificationSomethings with LoginActivity.class. Having a task does not mean the app is visible, though. If the user has switched away or locked the screen, the task still exists, so the code falls through to the vibrate-and-open-DialogActivity path. That intrudes on the user, and the message can be missed because no notification is posted.

I'll add a foreground check next to the task check, so the condition becomes "not running or not foregrounded". Both of those cases take the existing notification path and leave it unchanged. Folding the check into that one early return keeps a single notification path. It also means the task-list loop needs no changes, and that loop only tells me whether a task exists, not whether it is visible. I'm assuming isForegrounded() reports whether the app's process is in the foreground. If it doesn't exist yet, it needs to be written, and I should look at how it behaves when the screen is off. The class Javadoc and the Javadoc on NotificationSomethings both need updating to describe the new condition. A test should cover three cases: a running task that is in the background posts a notification, a foregrounded app opens DialogActivity, and the case with no running task behaves as before.